Several model classes that subscribe with MyNewSubscription each repeat the same code to read a response's "body" array and parse it into a typed list. A missing body falls back to an empty list. The work-record model should share one implementation, so the rule stays consistent and isn't copied everywhere.

In WorkRecordModelImpl, onSuccess takes the JSONArray under "body" and re-serialises it with toJSONString. It parses that into WorkRecord items with JSONObject.parseArray, or uses a new ArrayList if body is null. The same two lines show up almost word for word in the return-goods, driver-list and supplier-list models. The only differences between them are the element class and the variable names. Every one of these callbacks already runs inside an anonymous MyNewSubscription, so a protected static generic helper on that base class fits. It needs no new utility class or import in the callers. I can then drop the JSONArray and ArrayList imports here.

Behaviour should stay the same. A missing body still gives an empty list, and an empty array still reaches respondWorkInfo as an empty list. The records != null guard stays as it is, though parseArray's null case probably needs a look. A test should pin down three cases: a missing body, an empty array, and a populated array mapped to WorkRecord fields.